In the login flow, the tenant-access check sits inside a `user != null` guard that looks unnecessary. It implies a null user could reach this point and silently skip the check. I want the check to read plainly, with the same outcome for tenant and non-tenant users.

Just before this point, a branch calls logout() and returns. After it, the code only logs "Check Tenant Access" and checks getUserProperties().getAccessType() == 2 when user is not null. For a tenant, it shows NoSCTPermission in config service mode and security.ui.tenentnometasysapp otherwise, then logs out and returns. If user could really be null here, the tenant check would be skipped and the code would go on to start the threads that retrieve user data. That state makes no sense, so the guard probably only hides an invariant instead of handling a real case. I could keep the guard and add an else that logs out, but that is dead code if null cannot get here. So I am dropping the guard and un-nesting the block, unlike the change elsewhere that replaced the caught NullPointerException with explicit null checks.

The risk is that I must confirm the earlier branches really rule out a null user. If they do not, the direct dereference would now throw. Tests should cover three cases: a tenant user in config mode, a tenant user outside config mode (each showing its own message and logging out), and a non-tenant user continuing to the parallel retrieval.